In the coupon selection screen, unchecking one coupon can corrupt the list of applied coupons. For example, with coupons 1203 and 203 both checked, unchecking 203 also strips the "203." from the end of "1203.", so coupon 1203 is lost from the stored coupon id list. Separately, after an uncheck, the "적용된 쿠폰" label and the saved coupon name show the name of the coupon just unchecked rather than one that is still applied. Unchecking a coupon should remove only that coupon, and the label should name a coupon that is actually still checked.

The adapter keeps a running '.'-joined string, coupon_id, of checked coupon ids, and it keeps coupon_val as a running sum. Checking a coupon appends mId+"." to that string. Unchecking calls replace(mId+".", ""), which is a plain substring replacement over the whole string. When one id is a suffix of another, as with 203 and 1203, "1203.203." becomes "1", because both occurrences of "203." are removed. The string is corrupted and the surviving coupon disappears. The fix has to match only a whole entry. I prefix the string with a dot so every entry is bounded by dots on both sides. I then use replaceFirst on an escaped dot, a Pattern.quote'd id and an escaped dot, put back a single dot, and strip the leading dot. This removes exactly one whole entry, which matches the existing comment's intent of removing the first match. Quoting matters because ids are used inside a regex. It is simpler than splitting and rejoining, and it keeps the trailing-dot format the rest of the code probably relies on.

The label has a second problem. It always uses mDataArr.get(pos).mName, which after an uncheck is the coupon just removed. When the clicked item is no longer checked, I loop over mDataArr and pick a checked entry instead. When the clicked item is checked, it stays the named one. The count text, coupon_chk_cnt-1, is unchanged. I also update the two comments to match.

A test should check 1203 and then 203, uncheck 203, and assert three things. The label should read "신규 등록 할인 쿠폰외 0개". The saved coupon_id preference should be exactly "1203.". After the result button is pressed, the cart total text should carry the surviving coupon's name.